When a student edits her own profile, there is no test proving that a new photo she picks actually reaches S3 and ends up recorded as her profile image. This is issue 29. The existing test only covers the email edit and checks that her parent's name and number survive it. The wanted outcome is that this same student flow also picks a photo from the gallery, goes through cropping, sees the "Profile picture updated" confirmation, and has her stored profile_image point to the uploaded picture. That way a regression in photo upload is caught.

Today the test signs in as user 3 and opens the home page, then the profile, then the Details tab, then the edit screen. It sets a new email, taps update, and then looks up Sita's row in the backend store to check the email change and her parent fields. Nothing in it touches the camera icon, the gallery option, or the profile_image field. So issue 29, where a student's new photo has to land in S3, has no coverage in the place where a student really edits her profile.

I prefer to extend this test rather than write a separate one. It already does all the navigation to ActivityEditUserProfile as a student, and the photo step fits naturally before the email edit. Because Sita's row is now needed earlier, I look it up in backend.store right after the edit screen opens instead of after the update click. The store returns a live map, so the later idleUntil on the email still works against the same reference. That last point is probably true, given that the existing idleUntil already relies on it changing, but it is worth a look.

Driving the gallery path under Robolectric takes several steps. First I grant READ_EXTERNAL_STORAGE so the picker is not blocked by a permission prompt. Then I click iv_camera and ll_from_gallery. The screen probably asks the resolver for the picked file's display name and type, so a bare Uri is not enough. I insert a MediaStore row with DISPLAY_NAME "me.jpg" and register an input stream for that Uri that serves a red picture from the existing photo helper. I feed that Uri back as the gallery result. The screen then starts a crop activity, and I answer it with RESULT_OK, passing its own intent back as the data. The cropper probably reads its output Uri from that intent, but this needs confirming against how the activity handles the crop result.

The upload runs asynchronously, so I wait with idleUntil for the toast "Profile picture updated" rather than idling once. Waiting on the toast alone does not prove the image is right. So I also resolve the stored profile_image with colourAt and assert it is "red". That shows the red picture the student picked made it through the crop and into the stored object, and not some placeholder.

The test method now needs throws Exception, because opening the input stream can throw. It also needs imports for Activity and Color. Beyond the photo, the test should still pin down what it did before: that the email update lands, and that parent_name and parent_contact stay "Pawan Parent" and "9000000004" after both edits.